The effect sprite that alternates between kinds 55 and 56 reads the player's `direction`, which no longer matches the player object now held by the game canvas. The vertical bob should follow the player's current sprite index so the effect keeps lining up with the player.

When the effect switches from kind 55 to 56, it moves `posY` by +10 if the player's value is 0 or 2, and by +8 if it is 1 or 3. Switching back to 55 moves it by -8, but only for 0 or 2. The player field on `GameCanvas` is becoming an `AnimatedActor`. That type probably carries the facing or pose as `spriteIndex` rather than `direction`, so this code needs to read the field that actually exists.

I'll swap only the field being read. The branches, the offsets and the early returns stay as they are, so the net +2 per cycle for 0 and 2 and the one-way +8 for 1 and 3 still hold. The null checks on the player remain. I still need to confirm that `spriteIndex` uses the same 0–3 meaning that `direction` did. A test should pin down the `posY` change for each value across a full 55→56→55 cycle, and check that a null player leaves `posY` unchanged.